The photo list adapter finds each child of the photo_detail row by a raw integer resource id, even though the layout itself is already referenced as R.layout.photo_detail. Nobody can tell which view each number means, and any change to the resource table can silently point a lookup at the wrong view. This surfaces at runtime as a ClassCastException or a missing-view exception. I'd like the row's view lookups to refer to the views by their layout names, so the adapter can be read and kept in step with the XML. Behaviour should stay exactly as it is.

Right now the row creation in PhotoAdapter inflates R.layout.photo_detail with attachToRoot false. It then calls ViewBindings.findChildViewById for about twenty children, each with a hard-coded integer, and casts the result to the expected type. When a lookup comes back null, it calls missing with either the row root or seekBarView plus the same number. The tool buttons and the stroke SeekBar are searched under seekBarView, which is cast to LinearLayout right after the first button is found. Two lookups, a TextView and a RelativeLayout, are presence checks whose results are thrown away. Their job is to make creation fail if the layout lacks them. The rest feed LinearSeekBarBinding and ComposeScrollBinding.

The trouble is that the integers carry no meaning, and they depend on how the resource table happens to be numbered. The layout is already named through R, so the ids are the odd ones out. The same conversion is going on in neighbouring code too, such as MemberListAdapter and ContentCallback. In those places raw layout, id and string numbers are turning into R references, so this file should follow the same pattern.

I'll match each number to its name in the photo_detail layout. The Compose host becomes photo_detail_compose and the scroll sheet photo_detail_sheet. The tool strip becomes photo_detail_tools, with rotate, undo, stroke, color and clear inside it. Next come date_button, image, expand, image_frame, date_label_hint, paint, notes and note_index_button, then notes_frame and date. I need to check each match against the XML and the view type: a wrong match now would be worse than the bare number. The declared classes give a good cross-check. For example, photo_detail_stroke has to be a SeekBar, photo_detail_paint a FingerPaintView and photo_detail_image_frame a RelativeLayout. The scope of each lookup stays the same. The five tool controls are still searched under seekBarView, and everything else under the row root.

For the two presence-only checks, I'll also pass the R reference to missing, since those lines are short and self-contained. The other missing calls keep their numeric arguments for now. That leaves them out of step with the lookup beside them, and it will need a follow-up look. If the resource numbering ever shifts, an error report could name a different id from the one that actually failed. An alternative would be to switch to a generated binding class via inflate. But that changes which classes get built and how failures are reported, which goes beyond a readability fix. Keeping the hand-written lookups keeps the behaviour identical.

The edge cases are the same as before. A missing view still throws through missing. If seekBarView is not a LinearLayout, the cast still throws ClassCastException. If the root is not a CoordinatorLayout, the later ComposeScrollBinding cast still throws. No R import should be needed here, because R.layout.photo_detail already resolves in this file, though I'll confirm it compiles. The other adapters that add the com.solbetor.hcssmobile.R import are probably handled separately.

A test should inflate the real photo_detail layout through the adapter's view-holder creation and assert that it completes without throwing. That catches a mismatched name, since it would return null or the wrong type. It should also check that the stroke SeekBar and the tool buttons come from inside the tools strip. A second test could use a layout that lacks one required child, such as photo_detail_notes_frame, and assert that creation fails and names that view.